The focus indicator's arc overshoots at full focus. At 100 percent it sweeps 240 degrees, which is more than the maximum focus angle it is meant to reach. The arc should run from the minimum angle at 0 percent to exactly the maximum angle at 100 percent, so a full reading looks correct.

Today `interpolate` scales `percent` by `MAX_FOCUS_ANGLE / 100F` and then adds `MIN_FOCUS_ANGLE`. That offset is added on top of a slope that already covers the whole maximum angle. The doc comment states the result: 0 gives 30 and 100 gives 240, at 2.1 degrees per percent. So the minimum is 30 and the maximum is probably 210, and a full reading overshoots by exactly the minimum. The fix is to scale over the range, `(MAX_FOCUS_ANGLE - MIN_FOCUS_ANGLE) / 100F`, keeping the additive minimum. Then 0 maps to 30, 50 to 120 and 100 to 210, at 1.8 degrees per percent. I prefer this to dropping the offset, because dropping it would make a 0 percent sweep zero and lose the minimum visible arc.

Two comments carry the old numbers and need updating. One is the `interpolate` Javadoc. The other is the note in the drawing code, where `startDegree` is -90 minus half the sweep, so at 50 percent the arc now runs from -150 to -30. A test should pin `interpolate(0)` to `MIN_FOCUS_ANGLE`, `interpolate(100)` to `MAX_FOCUS_ANGLE` and `interpolate(50)` to their midpoint.